The mod has block classes and block entity classes for an electric furnace, an ultra-high-pressure inv forge and a super compressor. These machines cannot be used in game. Their block entities have no registered types, so a placed machine has nothing to store its inventory in, and nothing ticks it. Please register a block entity type for each of the three machines. Each type should be tied to its own block, following the pattern the integrated smelting furnace already uses, so the machines can be placed, hold their items and run.

ModBlockEntities now registers a single type through BLOCK_ENTITY_TYPES, the integrated smelting furnace. It is built with BlockEntityType.Builder.of from the entity's constructor and ModBlocks.INTEGRATED_SMELTING_FURNACE.get(). The three new machines are being added in ModBlocks and ModMenus at the same time. GoldPoweredMachineBlock's ticker and menu logic refer to ElectricFurnaceBlockEntity and UltraHighPressureInvForgeBlockEntity. Those references have nothing to resolve against until the matching BlockEntityType exists. That missing registration is the gap.

I'll add three DeferredHolder fields: ELECTRIC_FURNACE, ULTRA_HIGH_PRESSURE_INV_FORGE and SUPER_COMPRESSOR. I'll register them as "electric_furnace", "ultra_high_pressure_inv_forge" and "super_compressor", the same ids the blocks and menus use. Keeping the ids identical across the three registries keeps data files and lookups consistent. Each type is bound to one block only. A shared machine type bound to several blocks would also work, but the entity classes are separate and the existing furnace already uses one type per block, so I'll follow that.

The block lookup happens inside the supplier, so ModBlocks.X.get() only runs after blocks are registered. That order matters and is why I keep the lambda rather than resolving eagerly. Each entity constructor probably has to take (BlockPos, BlockState) and pass its own holder's type to super. That still needs a look in the entity classes, along with the newBlockEntity override in each block. A test should place each machine and check that the level returns a block entity of the right class with the matching type. It should also check that the inventory survives a save and reload.